The hand-written data binding classes, among them TimePickerBinding, are out of step with the binding base they extend. They look up view IDs through R.ViewIds instead of the standard R.id. They tag the root view by calling setTag directly with res.BindingIds.dataBinding instead of going through the base's root-tagging. They also do not implement the binding's variable-setting and field-change callbacks. The binding classes should build against the standard resource IDs and honor the full base contract, so the layouts keep working and views can find their binding.

Right now the static block in TimePickerBinding fills VIEW_IDS from R.ViewIds entries, ten of them in slots 1 to 10. That matches the comment saying mapBindings is called with 11. The constructor tags the root through root.setTag(res.BindingIds.dataBinding, this). Those two references look like they no longer line up with what the project and the binding base expect. Because the class has no setVariable or onFieldChange, it probably does not fully implement the abstract members the base declares. The same pattern repeats in FriendSearchBinding, SearchFragmentBinding, FriendRequestBinding and ActivityCardBinding, so they all get the same treatment.

I am switching each lookup to R.id with the same name and keeping every slot number as it is. That way the mapping into bindings[] does not move and the 1-to-10 bound still holds. For the root, I would rather call the base class's setRootTag(root) than keep a hand-picked tag key. The base then owns the key, and anything that retrieves the binding from its view reads the same tag. The existing order stays: tag the root, then invalidateAll, so the root is tagged before the first rebind. These layouts declare no variables or observables. So setVariable just returns true and onFieldChange returns false, meaning no field change ever triggers a rebind. Having setVariable return true for every id is a choice I still need to check against the base's convention, since it is the value callers get back.

A test should inflate each layout, build the binding, and check that each field such as pickerHours or btnNext is the view with the matching R.id. It should also confirm that looking the binding up from the root view returns this same instance. The other binding classes that change along with this one need the same checks.